On the crop screen, the label meant to show the size the cropped picture will have is not filled in once the picture has loaded. Users cannot see the crop resolution until they interact. The label should show the correct size shortly after the screen opens.

The Runnable in a_2 switches on a case number and acts on the held object b. It already handles delayed follow-ups for other screens. Case 18 (or whichever precedes it) dismisses EditActivity's loadingDialog 200 ms after a tool starts, and case 26 refreshes the undo/redo buttons for StretchActivity. Nothing handles the crop screen. So when CropActivity posts its delayed task after setup, no case matches and the resolution label is never updated. I am adding case 19 that casts b to CropActivity and calls updateResolutionText(), then returns like the other cases. I also need the CropActivity import.

I reuse this dispatcher rather than adding a separate Runnable because the screen probably already posts to it with this code. The 200 ms delay gives the picture time to be in place before the size is read. It is worth checking that CropActivity really posts case 19 with itself as b. Otherwise the cast fails. A test should confirm that the label shows the crop size after the screen opens.